FansListItemViewHolder extends the raw BaseItemBinder.ViewHolder, and its setData takes Object. That loses the item type the binder works with. The fan row holder should declare the UserRelationInfo item type, like the other item holders being moved onto the generic ViewHolder, so binding is type-checked.

Right now FansListItemViewHolder extends the raw BaseItemBinder.ViewHolder and overrides setData(Object), so the compiler cannot tie this holder to UserRelationInfo, which bindItem expects. Many other item holders are being parameterised at the same time: TitleViewHolder with String, ChannelCountViewHolder with ChannelCountBean, and TeamUpGameCardViewHolder with its bean. Left raw, this one would stand out and would probably draw raw-type warnings against a generic base class. I parameterise the class with UserRelationInfo and narrow setData to take UserRelationInfo.

setData keeps delegating to bindItem. The comment says bindItem calls super.setData rather than this method, so no recursion starts. The cast inside is now redundant, but harmless, so I leave it in place. Null data still reaches bindItem as before. Callers that create this holder's binder probably still need a check that their generic parameters match. A test should bind a UserRelationInfo through the binder and confirm the row renders and clicks still forward.